Hiding the send view looks broken: it vanishes the instant the hide is triggered, so the 250 ms slide-back is never seen. The back and select controls also return from offsets that don't match where they were moved to. The hide should play in full before the view disappears.

Right now stopAnim builds an AnimatorSet that slides backLayout and selectLayout along translationX back to 0, starts it with a 250 ms duration, and then calls setVisibility(GONE) straight away. start() only schedules the animation, so the whole view is gone before a single frame is drawn. I don't want to hard-code a postDelayed of 250 to match the duration. I'd rather hook onAnimationEnd with an AnimatorListenerAdapter and hide the view there, so the visibility change always follows the real end of the animation.

The start values, 160f for backLayout and 360f for selectLayout, probably don't match the offsets used when the view is shown. I'll change them to -180f and 180f so the two controls come back symmetrically from opposite sides. I still need to check the matching start animation so the two directions agree. One edge case remains: if the view is shown again within the 250 ms, the pending end callback will still hide it. A test should check that the view stays visible until the animation ends and is GONE afterward.